When an item's exposure ratio drops from 50% or more straight to zero in a single update, the fully-disappeared timestamp is never recorded, and the record is not packed. Such a jump should count as a full disappearance just like a gradual decline.

In ExposureData.change, I keep the previous flags so the checks react to transitions rather than levels. When the item goes from not disappeared to disappeared, slot 3 of mTimeList is filled only if it is still zero and the previous onUnderHalf was true. The comment even documents this: a jump from 50% or more to 0 sets slot 0 but not slot 3. So a fast scroll that hides an item in one call leaves slot 3 empty. That skips the stamp and the packing of the record, and probably leaves the item's record unfinished.

The fix is to drop the onUnderHalfTemp requirement and gate only on slot 3 being zero. The onUnderHalfTemp local then has no use and goes away. The onDisappear transition and the firstMark guard stay as they are. A test should drive the ratio from 0.5 or higher directly to 0 and assert that both slot 0 and slot 3 get timestamps and a record is produced. It should also check that a gradual decline through under half still behaves the same.